The Robolectric tests have no shared way to reach the print preview screen the way a user does. A user gets there from the main screen in one of two ways: open Stored documents and tap a PDF, or open Images and tap a photo. A new preview test is being written for the page counter, the pull-down settings panel, Details and the printer row. That test, and any later ones, need to land on a fully set-up preview for a given document or for the photo. Each test should not have to rebuild the navigation chain itself, and each hop should be checked to open the expected screen.

The fixtures file already provides printer setup, PDF generation, SD card folders and dialog lookup. It has nothing that drives the app from the main screen to a preview. The new preview test needs exactly that: it writes q1.pdf into the SD card folder and then wants the preview for it. It checks the ViewPager page count, moves from "1/3" to "3/3", and reads the model name. The natural place for the navigation is here, next to the other fixtures, so every test walks the same path.

For documents, I start from LaunchTest.acceptAndOpenMain(), because it already gets past the splash and acceptance flow. Then I click Main_Stored_Document_Ly and build Activity_StoredDocuments from the intent the main activity started. Next I look through the fileslistview adapter for the ListViewCustomFileItem whose getaName() equals the requested name, and perform an item click there. The photo path is the same idea: click Main_Image_Ly, build Activity_Images, then click the first cell of Image_GridView. The grid fills its views asynchronously, so I need a Host.idleFor(100) before clicking, or getChildAt(0) will probably be null. That one only taps position 0, so it assumes a single photo in the folder. I'll say so in its comment.

Both paths end the same way. Take the next started intent, check that it targets the expected class, build that activity with setup(), and idle briefly so the pager and model row settle. I'm pulling that into a generic open(Class, Activity), with an assertEquals on the component class name. That way a wrong hop fails with a clear message instead of a confusing cast or a null later on. I could call Robolectric.buildActivity directly in each test, but then every test repeats the intent plumbing and loses the check. I'm also exposing open publicly, because later tests will probably want it for other hops.

On edge cases: if the named file isn't in the list, no item is clicked. open then sees no started intent, and next will be null, so the test fails with an exception rather than a clean assertion. That's acceptable for a fixture, but worth remembering. If the name somehow showed up twice, the loop would click every match. In practice the fixture folder holds unique names. The 100 ms idles are guesses that I'll match to what Host offers. I need the static imports for assertEquals and shadowOf, and imports for Activity, Intent, GridView, ListView, Robolectric and LaunchTest.

The test that uses this should pin down that the preview for a three-page A4 PDF shows three pages and a "1/3" counter. The counter should update to "3/3" after paging, and the printer name should appear both on the screen and in the pull-down panel, along with the default copies, authentication and print type values. Because open asserts the target class, the step into the preview is checked as a side effect.